Deleting or pinning a private chat by its cuuid breaks when no chat exists for that cuuid. The delete call receives null, and pinning dereferences null. Both should do nothing when the chat is absent, so a stale or unknown id doesn't crash the app.

Right now `deleteByCuuid` runs a query filtered on `Cuuid` and calls `unique()`, then passes the result directly to `getPrivateChatsDao().delete`. If the row is missing, that result is null and delete gets null. `topByCuuid` has the same query, then calls `chats.getTuuid()` to feed `selectByTuuid`, so a missing row throws a null pointer there. Both cases probably happen when the UI holds an id whose chat was already removed.

The smallest fix is to check for null after `unique()` and skip the work. In `topByCuuid` I return early, before the remove-and-reinsert of that user's chats. I'm not addressing the case where several rows match, where `unique()` fails. The existing comment already describes it, and I only update the comment's wording about the missing row. Tests should check that both methods return quietly for an unknown cuuid and leave the table unchanged. They should also confirm that an existing chat is still deleted or moved to the top.